The test javadocs and comments use bare codes like "J5-J8, J21" and "J2", which mean nothing to anyone without the list they point to. The comments should describe behaviour in plain words so each test explains itself to a reader.

The class comment on OtherActivityTest opens with "J5-J8, J21:" before describing the Other screen, opened from the viewer's menu, and what its rows open. The comment in viewHistoryListsTheViewedChannelsAndATapReopensOne says the History rows are the ones "J2 saves for each channel it loads". MyPageTest's javadoc likewise starts with "J11:". These labels only make sense to someone holding the list they index. The prose after each label already says what is being tested, so I can simply drop the prefixes from the javadocs.

The inline comment is different, because "J2" there is the subject of the sentence. I replace it with "a scan", which names the action that saves a History row per loaded channel. I keep the rest of the wording. Other test files probably carry similar codes and still need a look. Only comments change, so there is no new behaviour to pin down with a test. The existing tests should behave exactly as before.